The order-detail helpers that say whether an order is takeaway, delivery or cancelled are becoming function calls instead of property reads. Callers such as the delivery UI mapper still read them as properties and no longer compile. They need updating so the build works and behaviour stays the same.

This mapper reads `order.isTakeaway` as a property in two places. The first is `getOrderTypeLabel`, a `when` that checks `isTakeAwayAtPark` first, then takeaway, and falls back to the delivery title. The second is `isRouteButtonVisible` in `WaitingAddressUIModel`. The takeaway check is moving to a function, probably an extension on `OrderDetail` alongside `isDelivery()`, `isCancelled()` and `isExpress()`. So the property reads stop compiling, and I switch both to `isTakeaway()`. I could keep a property alias to avoid touching callers, but that leaves two ways to ask the same question. The other mappers and the fallback view model are being moved to the call form too, so I follow them.

The branch order in the `when` must not change. Takeaway-at-park has to stay ahead of plain takeaway, because a park pickup may also count as takeaway. This file still reads `isTakeAwayAtPark` as a property while another caller invokes it as a function. That needs a look so this file compiles against whichever form it really has.

Tests should pin down three things. A park order gets the park title. A takeaway order gets the takeaway title with the route button visible. A delivery order gets the delivery title with the route button hidden.